The add-exercise screen should identify exercises by the band's exercise type code, but it still compares them through the old sport-type accessor. Exercises the user already picked should show as selected. Walking (type 7) should drop out of the list and never toggle. Deselecting should remove the matching entry. This matters now that the band reports which exercise types it supports by code.

Today ExerciseAddActivity matches everything on getSportType(). It uses it to mark entries in allExercises whose type equals an already selected one (setSelectState(1)). It uses it to drop entries whose type is 7. It uses it in the click handler to ignore type 7 and, on deselection, to find and remove the matching item from selectedExercises before breaking out of the for-each. The type that identifies an exercise is probably the band's code now carried by ExerciseModule.getType(), the same codes the band lists, where 7 is walking and is always on the band. So comparisons through getSportType() no longer line up with what the band and the rest of the app use.

I'll switch all four places to getType() and leave the logic itself alone. That includes the odd Integer.parseInt(String.valueOf(7)) comparison, which still yields 7. I still need to confirm that getType() returns a primitive int, because with a boxed Integer the == checks would compare references. I also need to check other callers of ExerciseModule, since they probably need the same switch. A test should cover three things. Previously chosen types come up selected. Type 7 is absent from the list and ignores clicks. Deselecting an item removes exactly the entry with the same type from selectedExercises.